The generated Jce struct classes, StartRoomConveneReq among them, are full of casts that add nothing, such as (Object), (JceStruct) and (Collection). They appear in the arguments to JceUtil.equals, JceUtil.hashCode and JceOutputStream.write. They make equals, hashCode and writeTo harder to read and they trigger redundant-cast warnings. I want them cleaned out across these classes so the code reads plainly. Serialized output, equality and hashing must stay exactly as they are.

Right now StartRoomConveneReq casts vRelationType to Object when it compares and hashes it. writeTo casts tUser to JceStruct and the ArrayList to Collection before calling write. Other fields, like tUser in equals, are already passed without a cast, so the style is inconsistent. The only risk in dropping the casts is overload resolution. Without the cast, Java picks the most specific applicable overload for the static type. For write, a JceStruct subclass and an ArrayList probably still resolve to the JceStruct and Collection overloads, which are the ones the casts named. For JceUtil.equals and JceUtil.hashCode, I still need to confirm that no overload more specific than Object accepts an ArrayList, such as one taking a List or Collection. If one did, removing the (Object) cast would quietly route the call somewhere else. I'm removing the casts rather than adding them everywhere for consistency, because the cast-free form is what the uncast calls already use.

The null handling stays the same. A null tUser or null list is still skipped, and an empty non-null list is still written under tag 2. The sibling request and response classes, and the WS_ broadcast classes, get the same treatment. A test should pin down that writeTo produces byte-identical output before and after for null, empty and populated vRelationType. It should also check that equals and hashCode give the same results for equal and unequal instances.